When a session has no common active visit, opening the common visit history screen fails instead of showing an empty screen. The title already handles this case, but the rest of the screen setup does not. The screen should open normally in that situation: no time span, the layout's default performed-services text, and an empty consumer list.

Right now the title code checks visitInfo for null, but the code after it does not. The time span check reads visitInfo.startTime and endTime directly. Later, the code calls visitInfo.performedServices.size() and reads visitInfo.patiensArray. When the session has no common active visit, visitInfo is null, so the first of these accesses fails. The comment above the time span check even says so. Each of the three blocks already has a fallback when its condition is false. With no time span, sb stays empty. With no services, the layout's own text stays. With no consumer vector, no adapter is set and the tab is not switched. So the smallest fix is to put a visitInfo null check at the front of each condition. I am not adding an early return, because that would skip whatever the method does between and after these blocks.

Edge cases: performedServices itself could be null even when visitInfo is not. I'm leaving that as it is for now, though it probably needs a look. A test should open the screen with no active visit and check four things: it does not fail, sb is empty, the performed-services text is the layout default, and no adapter is set on the consumer list.